When the vibration mode is changed for notification type 5, the setting is sent to the device but the method returns right away. The per-app settings further down are never handled for that type. Type 5 should get the same follow-up handling that type 6 already gets.

In this method, notificationsType picks an index for setShockMode. Types 0 to 5 map to indexes 2 to 7, and type 6 maps to index 0. Every case from 0 to 5 returns straight after the call. Only type 6 breaks out of the switch, and it and any type above 6 reach the per-app block below it. Type 5 therefore sends index 7 and stops, so whatever that block does never happens for it. That looks like the bug. I can't tell from this method alone whether type 5 covers per-app notifications the way type 6 probably does, so the block's contents still need a look.

The smallest fix is to change type 5's return to a break. It keeps index 7 and leaves cases 0 to 4 alone. Moving the block or duplicating it inside case 5 would only spread the logic around. The comment above the switch currently says only type 6 falls through. It has to name type 5 as well. A test should check that type 5 sends index 7 and then runs the per-app block. Types 0 to 4 should still return at once, and a type above 6 should still reach the block without sending anything.